In the multithreaded unzip path of ZipUtils, the field that records whether any entry failed is called `listen`. The name says nothing about what it tracks, which makes the failure handling hard to read. Rename it so it plainly means "extraction succeeded so far", with no change in behaviour.

Today the multithreaded unzip resets `listen` to true at the start, along with `num`, `totalsize` and `sumsize`. It sets `listen` to false in two places: in the `onUnzipError` callback, and in the catch block that also counts the latch down for an entry that never runs. After waiting on the latch, it throws an IOException naming the zip file if `listen` is false. The logic is sound, but `listen` sounds like a switch for progress callbacks, not a success flag. A reader could easily think clearing it mutes listeners.

I rename it to `unzipOk`. The value keeps its polarity, true meaning success, so every reset, assignment and the final check read naturally with no inverted logic. I considered flipping it into a failure flag, but that would touch every condition and risk an inversion bug for no gain. The field is private, so nothing outside the class should break, though I probably still need to check the rest of the file for other uses. Tests should keep pinning that a failing entry makes the call throw and that a clean archive does not.